When a server job with a lookup has six targets, the exported DataStage XML has duplicate record identifiers, because the transformer after the lookup shares an id with other stages. Every identifier must be unique so the job imports cleanly.

Today the transformer built after a lookup in the non-constraint path has the fixed id VOS7. Its input pin is VOS7P7, and the same values are written into the StageList property and into the LookupOutputPartner entry. The VOS prefix is probably also used for ids given elsewhere, such as transformers that feed targets. With six targets, a generated id can then equal VOS7 or VOS7P7, and the XML holds two records with one identifier. I'll give this transformer its own prefix, VOT7, and name its input pin VOT7P1. That matches the first-pin numbering its NextID of 3 suggests.

The new id must be the same everywhere it appears: the record identifier, InputPins, the TrxInput record, StageList and the partner string. The existing lookup test's expected StageList needs VOT7. A new test should assert unique identifiers for scenario 19 as a server job with six targets.